Several files are full of casts that do nothing. Examples include casts inside codec builder lambdas, an int cast on Math.floorMod's int result, and a cast of Codec.STRING to its own type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In the Snapshot codec, the apply lambda casts stage to Stage, cap to ForgeGrade.Quality, fill to String, and steps and missed to their List types. The codec builder probably already types each parameter from its field codec, so those casts are identity casts. I am leaving the int and float casts alone. Whether they actually convert, or just unbox boxed lambda parameters, depends on the field codecs, and that still needs a look. The SOURCES and CityLots sites are similarly cosmetic, but the CultCommand one is a downcast whose runtime check would be dropped. CultCommand probably no longer needs the NpcHolder downcast if name() is declared on the holder type. The comment there still says the code assumes an NpcHolder, so it should be checked.

The risk is a cast that was really guiding inference or an overload. Each removal should leave the project compiling with identical types, and no generic or unchecked warnings should appear. Codec round-trip tests for Snapshot and SOURCES should still pass unchanged. Nothing new needs to be tested.